AdManager still imports ConnectionChecker from the old connection package and logs its init failure through the old Logger.error call. Both moved in the wider reorganisation, so AdManager must follow them, or it stops compiling and its failure logging no longer fits the rest of the app.

Right now AdManager imports ConnectionChecker from com.galrovex.nrg.skins.connection. In the init block, an exception raised while holding initLock is passed to Logger.error("AdsUtils", "Exception", e), and initLock.unlock() runs in the finally block. The other classes now being written, such as ActivityServiceConnection, TrackInfoUpdater and TitleClickListener, log caught exceptions with Logger.errorWithThrowable(tag, message, e). ConnectionChecker is moving into a network package under skins. So AdManager needs the new import path, and its catch block has to use errorWithThrowable with the same tag and message.

I'm keeping the change narrow. I'm leaving the locking, the initialized flag and the try/finally as they are. I still need to check whether Logger.error keeps a three-argument form, and whether AdManager has other ConnectionChecker or Logger.error calls outside these lines. The real check is a clean compile. A small test could force init to throw and confirm the lock is still released afterwards.